The splash screen, along with other screens, builds its routes through a local `unnamed.Router` wrapper instead of the routing library the project actually depends on. We want all navigation to go through the real ARouter launcher, so there is one consistent routing entry point and routes resolve the same way everywhere.

Right now SplashImageConsumer imports `unnamed.Router` and calls `Router.getInstance().build("/other/mall/web")` with the jump URL and `hide_navi` set to true, then passes that to `NavigationHelper.navigate`. The same wrapper shows up in many other places: footer and header click listeners, health, home, account-safety and reward screens. Every call site is written as `getInstance().build(...)`, sometimes followed by `withString`/`withBoolean`, and then either `navigation()` or `NavigationHelper`, which is exactly the ARouter API. So I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver to `ARouter.getInstance()`, leaving paths, extras and the helper calls as they are. I prefer this to keeping the wrapper, because it only adds a second name for the same entry point.

This only works if `NavigationHelper.navigate` and `NavigationCallback` accept ARouter's Postcard type. They probably already take it, but I still need to check. Every remaining `unnamed.Router` import across the project has to go. A test should confirm that the splash jump still opens the mall web page with the URL and hidden navigation bar.